The Koin definition factories in the app.di3 package, OcrDefinitions among them, are written against opaque helper types: Jb.p_2 as the interface, Wc.f_2 and Tc.a_2 as the parameter types, and Kb.m_2.e and Kb.C_2.a for null checks and class lookups. None of these names say what they are. The code is hard to read, it casts its untyped arguments by hand, and a reviewer cannot tell what a lookup does without chasing down those helpers. The factories should be written in terms of the real Kotlin and Koin types they stand for, and what each one builds must not change.

Today OcrDefinitions implements Jb.p_2 and overrides a two-Object invoke. It casts the first argument to Wc.f_2 and the second to Tc.a_2, then switches on switching_field. Case 0 builds WorkbenchItemImageUseCase from five lookups. Case 1 builds AppPreferences from a Context. Any other value builds SortOrderUseCase from a SortOrderStore. Each branch first calls Kb.m_2.e on scope and parameters with the labels "$this$single" or "$this$factory" and "it". Each lookup is scope.a(null, Kb.C_2.a(X.class), null).

The shape gives these away. A two-argument invoke used as a Koin definition is kotlin Function2. The first argument is the Koin Scope and the second is the ParametersHolder. The labelled null check matches Intrinsics.checkNotNullParameter, and the class wrapper matches Reflection.getOrCreateKotlinClass. Wc.f_2.a, with the class in the middle position, corresponds to Scope.get, whose arguments run class, qualifier, parameters. I'll have OcrDefinitions implement Function2<Scope, ParametersHolder, Object> and give invoke typed parameters, so the manual casts go away. I considered keeping the Object signature and renaming only the helper calls, but the casts would stay and the type relationship would still be hidden.

The argument order is where I can slip. The old call is a(null, cls, null) and the new one is get(cls, null, null). The class moves to the first position, and the qualifier and parameters stay null. Evaluation order must stay the same. In case 0 the five lookups still run left to right: Context, UriLoader, ImageProcessor, ImageFilter, WorkbenchImageCache. Inline comments elsewhere in the package rely on the same ordering, for example WorkbenchImageCache before WorkbenchImageStore. The null-check labels must match exactly, "$this$single" for cases 0 and 1 and "$this$factory" for the default, or the failure messages change. The default branch still catches every other selector value. The class-level comment about the selector stays accurate.

The same rewrite applies to CameraDefinitions, EditorDefinitions, ExportDefinitions and probably the other definition classes in this package. They should be converted the same way so the package is consistent. Whoever registers these classes with Koin, probably a module builder elsewhere, passes them where a Function2 is expected. That call site needs a look to confirm it still compiles without casts once the declared interface is the real one. The Kotlin stdlib and Koin classes must also be on the compile classpath, which they probably already are.

A test should build OcrDefinitions with 0, 1 and some other value such as 2 or -1 against a Koin scope with stub bindings. It should assert the returned types: WorkbenchItemImageUseCase, AppPreferences and SortOrderUseCase. Passing null for scope or parameters should throw a null-pointer error that names the right label. For case 0, a stub that records resolution order should confirm the five lookups still run in sequence. A missing binding should stop construction before any later lookup is made.